The add-value factory no longer lines up with the code it wires together. The presenter now takes a non-null listener, and the singleton component, the retrofit service factory and the database expose their members under different names than the factory calls. Because of this the add-value redemption screen cannot be built. The factory should build the presenter again using the current members, and it should require a listener instead of letting a null one through.

Today the factory's create takes a nullable RedemptionAddValueListener and hands it on unchanged. It reads the wallet from singleton.rewardsWallet, builds the balance service with RetrofitServiceFactory.create, gets DAOs as redemptionBalanceDao() and redemptionRewardTypeDao(), and calls singleton.getWalletRepository(). The presenter's constructor now declares a private non-null listener, and it calls navigateToRedemption, openSubmitValueScreen and showDialog on it directly. So the nullable parameter has to become non-null, and the doc comment should stop saying the listener may be null. The override probably also means the AddValuePresenterFactory interface signature has to change to match, and its other callers need a look.

On the singleton, createWalletRepository has become public. I'll call it directly and not try to rebuild a WalletRepository inline, since that would mean duplicating its data source wiring. The retrofit factory's entry point is createService, which the singleton already uses elsewhere. The member names rewardsWalletViewModelProvider, getRedemptionBalanceDao and getRedemptionRewardTypeDao still need checking against their declarations. I'll keep the existing `as` cast and its note, since a service of the wrong type should still fail early. A test should build the presenter through the factory with a stub listener and check that it reaches construction.